The link checker opens a network connection to resolve redirects and never closes it, so each link check leaves a connection open. Some results are also delivered inconsistently. Recognised Creality video links are reported on the main thread. The "0" (plain link) fallback for bilibili, youku and youtube hosts is called from the background worker instead. Connections should always be released, even when the request fails. Every onResult callback should reach callers on the main thread, because callers probably touch UI.

Right now LinkCheckUtil sets the timeouts and then reads connection.responseCode so the connection follows redirects. It then reads connection.url to get the final address. Nothing ever calls disconnect, so the connection stays open after every check. If responseCode throws, the connection leaks on that path too. My fix wraps the responseCode read and the url read in a try whose finally calls disconnect. The try expression evaluates to the url, so the host and path checks that follow can keep using url unchanged.

Reading url after disconnect should be fine, since it is just a URL value. Closing right away rather than at the end of the coroutine keeps the connection's life short, and it avoids having to wrap the whole when block.

For the callbacks, the Creality branch already calls onResult inside withContext(Dispatchers.Main). The "0" fallbacks in the bilibili, youku and youtube branches call it directly on whatever dispatcher the coroutine runs on. I'll wrap each of those in withContext(Dispatchers.Main) to match. The other result branches are outside what I'm touching and still need a look to confirm how they dispatch.

A test should check that disconnect runs both on success and when responseCode throws. It should also check that each fallback result arrives on the main dispatcher.